The state constant with value 1 in the cache resource class is named as if it meant "loading", but the class treats that value as finished. With it, isReady() returns true, getLoadPercent() and getAvailability() report 100, further index data is refused, and it is the state set once the last queued group arrives. Anyone reading the state checks or their comments is misled about what the resource is doing. The constant and the comments that mention it should carry a name that says loading is complete. Every check must keep behaving exactly as it does now.

Three state constants sit at the top of the class: STATE_IDLE as 0, a value-1 constant now called STATE_LOADING, and STATE_READY as 2. Across the class, the value-1 constant is only used to mean "finished". isReady() returns true when state matches it. getAvailability() and getLoadPercent() return 100 for it, and their doc comment says progress is otherwise capped at 99. In onBlockReceived the state is set to it when a non-retained block answers the last read that queueAllRequests queued (index equal to the decoded pendingIndex). The comment there calls it "the value used when nothing is left to queue". Once in that state, onBlockReceived, onBlockData and storeBlockData throw a RuntimeException on index data rather than parse the index again.

So the name says the opposite of the role. A reader sees "STATE_LOADING" and expects the resource to still be working, yet isReady() answers true in that state. This is a naming problem only. Nothing in the control flow is wrong because of it. I want a name that matches what the value means, and STATE_DONE fits. It also sits well next to STATE_READY, which getAvailability() and getLoadPercent() already treat as complete only when prefetch is set.

I could instead swap the constants' values, or make STATE_READY carry value 1. Both would silently change what every check compares against, including the stored state values that are decoded through multipliers. The safest choice is to keep value 1 and rename only the identifier. Then every expression compiles to the same comparison and no stored or computed state changes meaning.

The comparisons themselves stay as they are. Most decode state with 94801405. storeVerifiedBlock uses 1225479077, and applyBlockData uses 1100058562. The write in onBlockReceived encodes with -705710251. Why those multipliers differ is unclear to me. Changing them would alter behaviour, and this rename is meant to be behaviour-neutral, so I leave every expression exactly as written and only swap the identifier. The comment-only mentions need the same update: the notes in applyBlockData and onBlockReceived about index bytes being refused, and the getLoadPercent doc. Otherwise the comments would name a constant that no longer exists.

The references I need to cover are storeVerifiedBlock, the guarded loop around line 296, the ready check around line 395, applyBlockData, isReady, getAvailability, getLoadPercent, the refusal and the assignment in onBlockReceived, onBlockData, getLoadStatus and storeBlockData. The constant is package-private static final, so other classes in the package could refer to it. I expect none do, but I still need to search the package. The compiler will flag any reference I miss.

A test should pin down behaviour, not the name. Force the state to the value-1 encoding and check that isReady() returns true and that getLoadPercent() and getAvailability() both return 100. Check that feeding index data through onBlockData or storeBlockData then throws a RuntimeException. Also check that a non-retained block for the pending index moves the resource into that state. Running the same assertions before and after the rename, with identical results, shows it changed nothing but the name.